On the exchange-card, received-card and red-packet record screens, when pulling up to load the next page fails, the next pull-up does not ask for the page that failed. Failures include a server error answer, an empty response, or a success answer with no data. That page's rows are then never shown. A failed "load more" should leave the list exactly where it was, so that pulling up again requests the same page and appends its rows once it succeeds.

On these screens the pull-up handler moves the page counter (`pageNumber` in ReceiveCardRecorderActivity, `page` in RedPacketRecorderActivity) forward before the request goes out. The counter stays advanced whether or not anything comes back. Only the success path with usable data handles the result. A non-success code, a null body, a parse failure or a network error falls through without undoing the counter. It probably leaves the load-more indicator spinning too. The next pull-up then asks for the page after the one that failed.

I undo the advance in every failure path. That covers the else branch of the success check, `showErrorMessage` and `onError`, each still calling super. A small `rollbackLoadMore` decrements the counter and calls `pullToRefresh.finishLoadMore()` only when the counter is above 1. The guard keeps a failed first load or refresh from pushing the counter below its starting page. Advancing the counter only on success would also work, but it would change how every request builds its page parameter. The rollback stays local to the failure handling. The exchange-record screen needs the same treatment, and I still need to check how its paging is wired.

The test drives all three screens through one helper, each with a different failure: a 500 answer with a message, an empty body, and `ok("null")`. Each screen first gets a full page of 10 rows with a total of 11, so load-more stays enabled. The backend then answers the pull-up with the failure, and a second pull-up gets the one remaining row. The test checks that the last request carries `page=2` and that the recycler's adapter holds 11 items. That shows the failed page was asked for again and appended, with nothing skipped or duplicated.